The contact-saving helper passes raw numbers where Android expects named constants. Toast durations are given as millisecond counts (3000, 1500), and the phone and email type columns are set to a bare 2. The framework only recognises its short and long toast lengths, and the bare 2 hides which contact type is meant. The helper should use the proper constants while keeping today's saved data.

In the save path, LoadToContact reports results with Toast.makeText using 3000 for "已经存在" and "保存成功" and 1500 for "保存失败". It writes data2 as 2 on both the phone row and the email row. The framework Toast's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A comment elsewhere in the project says the app has its own Toast class that takes milliseconds, so I still need to check which Toast this file imports before I rely on the constants. I map by intent: 3000 becomes LENGTH_LONG and 1500 becomes LENGTH_SHORT. That matches how the same cleanup is done in the other activities.

For data2, the inline comments already say mobile and work. ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and Email.TYPE_WORK should both be 2, so the stored rows do not change. I'll confirm that and confirm ContactsContract is imported. A test should check that the inserted phone and email rows still carry type 2 and that each toast gets one of the two framework length constants.